In the free top-show dialog, the gift's scale-back animation plays in the wrong order: it should follow the scale-up, not come before it. Also, pending gift callbacks can still fire after the dialog is dismissed. The gift should pop up then settle back, and nothing should run after close.

The AnimatorSet builder plays topShowGiftAlpha together with the X and Y scale-up animators. It then calls after(topShowGiftViewScaleYBack).after(topShowGiftViewScaleXBack). after(anim) makes the builder's animations start once anim has finished, so the scale-back runs first and the scale-up runs last. The gift ends enlarged instead of settling. Switching both calls to before(...) makes the scale-back animators start when the grouped scale-up ends, which is the intended pop-then-settle sequence. Each builder call attaches the anim to the builder's main node, so chaining two before calls starts both back animators together.

Separately, hideGiftAnimation and showTopShowGift are probably posted on giftAnimationIv with a delay. If the dialog is dismissed first, they can still run against a dismissed dialog. In dismiss() I remove both callbacks from giftAnimationIv before calling super.dismiss(), after a CheckUtils.isNotNull check because the view may never have been set up. A test should check the animation order and that neither runnable fires after dismiss.